The shared test helpers for signing in, reading a server path, querying Room and confirming an alert are stuck in the fragment test package. Tests for bottom sheets, dialogs and other screens have to import them from there, which is confusing and makes reuse awkward. Move these helpers to the package-level test base next to AppTestCase so any test can use them. Give the server-reading helper a name that says it returns a value. Let Room queries be written against the DAO directly. Test behaviour must not change.

Today the measurement, history-detail and edit-workout bottom sheet tests import signIn and serverNode from com.app.workouttracker.fragment. HistoryDetailBottomSheetTest also imports confirmAlert and room from there. These are general helpers, not fragment helpers. signIn signs in anonymously or with email, seeds preferences such as the intro and initial flags, user name, email, a weight of "70" and the rating-completed flag, and returns the uid. Keeping them in the fragment package couples unrelated tests to it. I'll move them into the same file as AppTestCase as internal extension functions, so they stay test-only. Screen-specific helpers like putMeasurement, openMeasurements, settle, shown and signedInUid can stay where they are for now.

While moving serverNode I'll rename it to serverValue, because it returns the stored value at a path, which tests compare against strings, maps, lists or null. I'll also change room to take a receiver lambda, so callers write getExercisePreviousSet() instead of it.getExercisePreviousSet(). Probably it gains a UserDao receiver, though its definition still needs a look. Every caller has to follow. In this file that means the two imports and the three serverValue calls, one of which casts to Map and checks a size of 3. SettingFragmentTest lives in the fragment package, so it now needs explicit imports for confirmAlert, serverValue, openHome and signIn.

Semantics must stay identical, including null for absent paths: the "/4" check relies on it, and so do the waitFor conditions on deleted sessions. No new tests are needed. The existing suites passing unchanged after the move is the check, and I'll grep for leftover fragment.serverNode references.